The monster thought animation listener calls null checks and an uninitialized-property failure through helpers with opaque names like e1.l.b.e.e, e1.l.b.e.d and e1.l.b.e.i. Other listeners and handlers across the app use the same cryptic helpers. Anyone reading the code has to guess what each call does. The aim is for these checks to call the standard Kotlin runtime helpers under their real names, so the intent is obvious at a glance and the file matches the rest of the codebase. Runtime behaviour of the animation, visibility changes and sound playback must stay exactly as it is.

Today MonsterThoughtAnimationListener runs parameter and expression null checks through e1.l.b.e. In onAnimationStart it clears and hides imageHint. In onAnimationEnd it hides imageDoor, shows imageThought and sets the monster face to monster_thinking. Then, if sound is enabled, it fetches AppContext.application, and when that is null it calls e1.l.b.e.i("application") followed by throw null. Judging by the arguments, e appears to check a non-null parameter, d a non-null expression value, and i to report an uninitialized property. The names tell a reader none of this, and the same pattern recurs in VehicleClickHandler, VehicleTransportActivity and SpellingChooseAnimationListener.

I'll switch these calls to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, view-lookup checks become checkNotNullExpressionValue, and the application case becomes throwUninitializedPropertyAccessException. I'll keep the trailing throw null, so control flow reads the same and the compiler still sees that branch end. I'll also keep the message strings unchanged, so any failure names the same parameter or view as before. I considered wrapping the helpers in a project-local utility, but calling Intrinsics directly matches what the neighbouring files are adopting, and it avoids inventing another layer. That does assume the Kotlin stdlib is on the classpath, which I still need to confirm in the build setup.

The edge case that matters is the null application inside the try block. The existing comment says sound failures are only logged and never undo the view changes. So whatever exception the new helper raises has to land in the same catch, and the door, thought bubble and face must keep their new state. I need to check what that catch handles. If it catches only a narrow type, a switch from the old helper's exception to the Intrinsics one could let it escape. onAnimationRepeat keeps only its parameter check.

This has to happen together across every file that imports e1.l.b.e, and likewise where classes extend e1.l.b.f or implement b_2, as VehicleClickHandler does. Once nothing refers to them, the old helpers can go. A test should pin down a few things. After onAnimationEnd, imageDoor is GONE, imageThought is VISIBLE and the face resource is monster_thinking, both with sound on and a null application. A null animation argument should still fail fast with the "animation" parameter name.